Layout sizing in the recommendation and banner view holders, and in the secondary entry fragment, still goes through the DensityUtil2 helper for dp-to-pixel conversions. These calls should move to the project's screen density utility, so that all dp math uses one consistently named helper.

Today PbsCbsViewHolder sets the cover image height from DensityUtil2.dip2px. It subtracts 40dp from WingonApplication.screenWidth, halves the result and multiplies by about 1.3293. The sibling holders do the same kind of math but call different method names on DensityUtil2: dip2px, dp2px and dpToPx. The rename only works if ScreenDensityUtil offers all three names with the same rounding. I still need to confirm that before changing anything. If one of them rounds differently, a 1080px screen could drift a pixel from the 638 noted in the comments.

I am keeping every call site's method name as it is rather than folding them into one variant. That keeps each call behaving the same and avoids touching the rounding. Imports in each file need updating. Other places that use DensityUtil2 probably exist and need a search. A simple check is that the computed heights stay the same for a fixed screen width and density.